The archive list screen does not work. It reaches into the universal content binding for its recycler view and its swipe-refresh layout, but it gets the title text view and the icon view, which causes cast failures or the wrong views at runtime. The imports for the item wrapper event and the view utilities also point at packages that are out of date. The screen should show and refresh its list again, and it should build against the current shared classes.

Right now `getRecyclerView` casts `layoutContent.tvTitle` to `RecyclerView`, and `getRefreshLayout` casts `layoutContent.ivIcon` to `SwipeRefreshLayout`. Those are a text view and an image view, so the casts can't be right. The included layout in `FragmentUniversalContentBinding` exposes `rv` and `srl`, and those are the fields to use. The sibling list fragments have the same bad mapping. Some of them reach the list through a different include name, such as `layoutList` or `clLayout`. For this fragment I keep `layoutContent`, which matches the trash fragment, so the field names change but the include does not. I should probably confirm in the layout XML that `layoutContent` really is the list include in this screen.

`ItemWrapper` now comes from the `events` package and `ViewUtils` from `views`, so both imports need to follow. If this fragment subscribes to `ItemWrapper` and reads its type, I should check that it uses `containerType`, because the note list fragment had to switch to that. A test should open the archive screen and confirm that the recycler view and the refresh layout resolve to the right classes, that pull-to-refresh triggers a reload, and that items render.